The course-time presenter reads as if it fetches one course's time entries by course id and timestamp. In fact it requests the lecturer's schedule using the user's token and a time. The names and docs should say this, so callers stop passing a course id.

Today MyCourseTimePresenter.requestCourseTime takes courseId, page, pageSize and timestamp. It hands them in that order to BaseModule.createrRetrofit().requestCourseTime and reports the reply to the view only through onSuccess. Its doc comment describes the time entries of one course. The abstract method in MyInfoContract calls the same parameters id and createTime. The request really returns the lecturer's schedule, and the first string is the user's token, so both names and both comments mislead anyone who calls it. I only rename the parameters to token and time, and rewrite the two comments. Values still pass through in the same order, and time stays a String the caller holds, not parsed here.

I don't add an overload or a new method, because nothing about the call itself changes. Because Java parameters are positional, callers still compile. I still need to check each caller, since any that builds a course id for the first argument is passing the wrong value. The parameter names on the Retrofit service method probably deserve the same look. A test should pin down that token, page, pageSize and time reach the API call unchanged and in order, and that a failed request leaves the view untouched.